On the logout tips screen, pressing Back while the dialog is focused can run the logout-and-return-to-login flow more than once, since a single press reaches the key listener as both a down and an up event. The dialog can also be left showing while the activity finishes. Back should trigger the exit exactly once and close the dialog cleanly.

Right now the dialog's keyListener checks only that keyCode is KEYCODE_BACK. It then calls logoutAndReturnToLogin and returns true. A single Back press produces an ACTION_DOWN and an ACTION_UP event, and both reach this listener. So launchLogin runs twice, NoopEvent is posted twice, and finish is called twice. My plan is to run the exit only on ACTION_UP. I still return true for every Back event so the dialog never handles the down event itself and cancels. Acting on the up event, not the down, follows the usual convention for Back. It also keeps a held key from firing on repeated down events.

logoutAndReturnToLogin finishes the activity but never dismisses the dialog, which probably leaks its window. I'll call dialog?.dismiss() before finish. The nullable call covers the case where the dialog was never created. Dismissing a dialog that is already gone should be harmless, but I still want to check whether any dismiss or cancel listener on it also exits, because that would re-enter the flow. A test should send a down and an up Back event to the listener and assert that launchLogin is called once. It should also check that the dialog ends up dismissed.